A USB channel with a retransmit cache can misbehave when a retransmit request arrives while its output worker is sending data. The worker's write-and-cache step and the retransmit path can interleave on the provider and the cache. This can scramble the order of the bytes on the wire or corrupt the cache. Input that arrives while pending packets are being flushed can also be stalled or reordered. Retransmission should be reliable under concurrent traffic.

The output worker thread takes a task, calls provider.write, and then calls retransmitCache.cacheTask. Meanwhile retransmit() runs on whatever thread handled the lost-ID request. It reads from the same cache and probably writes to the same provider. Nothing orders these two paths, so a retransmitted packet can land in the middle of a normal write, and the cache can be read while it is being appended to. The `retransmitting` flag that is meant to pause the worker is a plain boolean, so the worker may never see it change. I'll make it volatile. I'll make retransmit() synchronized on the channel, and wrap the worker's write-plus-cache in a block synchronized on UsbChannel.this. That makes a write and its caching one unit with respect to retransmission. One shared monitor is simpler than separate locks on the provider and the cache, and it avoids ordering problems between two locks.

In the completion path, waitingRetransmit is cleared only after the loop over pendingPackets calls fireInput. If fireInput re-enters and checks waitingRetransmit, it still sees the pending state and the input is deferred. I'll clear the flag before the loop. A test should have retransmit() and the worker race and assert that writes never interleave. A second test should check that input fired during the flush goes through right away.